On the profile page, opening the birthday date picker or the avatar picker and then rotating the screen breaks the dialog. The dialog comes back after the rotation, but choosing a date or an avatar source does nothing. The birthday field and the constellation stay unchanged and no image picker opens. Users who turn the phone while picking lose what they chose without any sign that it was lost. Both dialogs should keep working across a rotation. A date picked after turning should fill in the birthday and constellation and be saved, and choosing a picture source should still start the picker.

Right now the birthday click handler in FragWSZL lazily builds a DatePickerDialogFrag and gives it an anonymous DatePickerDialog.OnDateSetListener through setCallBack. That listener formats the unpadded "year-month-day" string, writes it to mTVsr, sets mTVxz from getConstellation, and calls updateBirth. The avatar handler likewise gives ImgPickDialogFrag a listener through setListener(mPickListener). When the activity is recreated, the FragmentManager rebuilds these dialog fragments, and their listener fields are gone because they were only ever set by hand. The rebuilt dialog then has nothing to call. PickDialogFrag cannot even be rebuilt without a no-argument constructor.

The framework's own way to reconnect a dialog fragment to its owner is setTargetFragment. It survives recreation and resolves to the new instance of the owning fragment. So FragWSZL will implement DatePickerDialog.OnDateSetListener and PickDialogFrag.NoticeDialogListener itself, and it will set itself as the target of both dialogs. The onDateSet body moves into the fragment unchanged. onDialogClick delegates to the existing mPickListener, so its behaviour stays in one place. On the dialog side, onCreateDialog falls back to getTargetFragment() when no listener was supplied. I considered having the dialogs cast getActivity() to the listener instead, but that puts fragment logic into ActGuide, which hosts many different fragments. I also rejected re-attaching listeners in the fragment's onResume, because that is fragile.

Several other pieces need attention. DatePickerDialogFrag keeps mCurDate, mDialogMinDate and mTilte only in fields, so it must save them in onSaveInstanceState and restore them. setTitleMsg can be called before the dialog is attached, which makes getActivity() null, so it should read the string from the application instance instead. ActGuide skips addFrag on restore and so loses mCurFrag and its mActMap entry. It should take the name from the restored fragment's tag and let addFrag find that fragment instead of adding a new one. The target must be the new FragWSZL instance. That holds only if ActGuide does not add a second copy on restore, so it needs a look.

The test should open the profile screen, tap the avatar, recreate the activity, and choose the second item. It should then check that an ACTION_PICK activity was started for a result. After that it should tap the birthday field, recreate the activity again, and confirm a date of 1990, month index 2, day 25. The test pins down that the birthday field of the recreated activity reads "1990-3-25".